The home tab shows only the feed's sections. The tools, tab entries, trending entries and boxes from the home list never appear on screen, and neither does the footer when the state asks for one. Users therefore cannot reach them from the home tab. They should appear in the same scrolling list after the sections. Pressing a tool, tab, box or trending entry should open its screen, and a trending entry should open its tab's category page. The test for home controls should press these items on the composed screen instead of calling their handlers directly.

Right now HomeScreenContent builds a lazy scope, runs AppNavGraphLambda kind 9 into it for the feed's sections, and lays the result out as a LazyColumn over listState. The home list's items are never added to that scope. HomeTabsContent passes an onGallery callback that this function accepts but does not use. That is the reason boxes and trending entries can only be tested by calling EventHandler or TrendingCategoryContinuation directly. They are not laid out anywhere.

I plan to run ListContentBuilder, kind 0, into the same scope right after the sections. The alternative would be a second lazy column, but sharing one scope keeps a single list and a single listState, so scrolling and the footer line up. The builder needs an onTabClick callback, so I'm swapping onGallery for onTabClick in HomeScreenContent, in the call from HomeTabsContent, and in the UiHelpers.HomeScreenContent wrapper. For trending, I wrap onMoreClick inside remember(onMoreClick). The wrapper casts the entry to ContactEntry and routes to SeldaTroRoute for its tabPackageId. The builder also gets an empty label, plus remembered badge progress and badge state. I'm also replacing the LazyListScope() construction with B.h_2(), which is probably the scope type the builder expects.

Edge cases: a box whose list is null still shows its title control. The footer appears only when contentMode is WITH_FOOTER, and the default null state adds no footer. In the test, "box", "tool" and "trending" should each find the first node named HomeBox, HomeTool or HomeTrending, press its clickable handler, and confirm the nav callback fires. Banners stay on their handler, because the home tab does not lay them out.